In the studio bounds tab, when an element sits inside a parent with a non-zero offset, the X/Y change check compares the stored absolute position with the entered relative value. Unchanged positions get flagged as modified, and real changes can be missed. Comparisons should use the same coordinate space.

Right now, for X, the code reads the entered value, converts it from millimetres to pixels when target is 1, and compares it with current using SystemUtility.equalFloat. If they differ, it sets changed and stores x + parentX under "x". Y follows the same pattern with parentY. The stored value is absolute, meaning the parent offset is added. So current is probably absolute too. The comparison, though, uses the relative value. Any element whose parent offset is non-zero is reported as changed even when the user edits nothing. And an entered value that happens to equal the absolute current is wrongly treated as unchanged.

The smallest fix is to compare current against x + parentX, and likewise for y, which is exactly the value that gets stored. The alternative would be to subtract the parent offset from current. That would also work, but comparing against the stored value keeps the check and the write consistent. When the parent offset is zero, behaviour stays the same. A test should open the tab for a child with a non-zero parent offset, leave the fields alone, and confirm changed stays false. Editing a field should still mark the element as changed.